The privilege presenter, like its sibling presenters, is still typed against unclear networking names: a call type h.b_2 with methods a and c, and a response type h.l read through f. It also imports ApiCallback and ApiClient from the http package. The networking layer now speaks in plain Retrofit terms from the net package, so these presenters need to follow. The privilege presenter must also bind to the presenter2 view type that the rest of the wiring expects. The goal is code that compiles and reads clearly, with the same behaviour: fetch privileges, deliver the body to an attached view, and cancel on detach.

Today PrivilegePresenter holds an h.b_2 call and starts it with a. In onSuccess it receives an h.l response and passes f() to view.showResult, guarded by a null check on view. On detach it nulls the view, then calls c on the call and clears the reference. From how they are used, these names probably mean enqueue, body and cancel, but on their own they are unclear. ScenePackageListPresenter, CityListPresenter, PrivilegeListPresenter and MerchantDetailPresenter all follow the same pattern, so I am moving them together rather than adding an adapter around the old names.

The move itself is mechanical. The field becomes retrofit2.Call<BaseCallModel<List<PrivilegeItemBean>>>, a becomes enqueue, and onSuccess takes a retrofit2.Response and reads body(). Cancelling becomes cancel, and ApiCallback and ApiClient come from the net package. I keep the null check on privilegeCall before enqueue and the view guard inside onSuccess, because a late reply after detach must still be dropped. The presenter's generic view type changes from PrivilegeView to MerchantDetailPresenter from presenter2, with a matching constructor. That mirrors the sibling presenters, which are parameterised by presenter2 types. I still need to confirm that MerchantDetailPresenter has a showResult accepting this body type, and that callers constructing PrivilegePresenter pass that type.

Elsewhere, ApiService should return retrofit2.Call from getPrivileges. ApiCallback's onSuccess signature must match the new Response type, and I still need to check it. A test should pin down three things: a successful response's body reaches showResult while attached, a reply after detach reaches nothing, and detach cancels the pending call and clears it. It should also check that a null call from the factory triggers no callback.